The login view model keeps its UI state in an opaque holder built by `jq2` and typed as `MutableStateHolder`. It hands that holder out as `StateFlow<LoginUiState>` only through an unchecked cast, and its static accessors return the unclear types `StateCellImpl` and `fm1`. Background work starts through `r01.z(...)` with a bare trailing `3`, so nobody can tell what that call does. The state should be an ordinary typed state flow, the accessors should say what they return, and background work should start in the view model's own scope in a way readers recognise. This matches the other feature view models.

Today `cell` is whatever `jq2(LoginUiState())` returns, typed as `MutableStateHolder`. `uiState` recovers a typed flow only by casting that object to `StateFlow<LoginUiState>` under `@Suppress("UNCHECKED_CAST")`. In the companion, `uiState(viewModel)` casts the same object to `StateCellImpl`, and `getUiStateFlow` returns it as `fm1`. Any caller of these accessors therefore depends on unclear types. Nothing checks that the element type is really `LoginUiState`. If the holder ever stopped implementing `StateCellImpl`, that accessor would fail at runtime.

A plain `MutableStateFlow(LoginUiState())` already is a `StateFlow<LoginUiState>`. With it, `uiState` needs no cast or suppression, and both companion accessors can return `MutableStateFlow<LoginUiState>` directly. I am not going to keep the holder and merely tidy the casts, because the holder's only job here is to be a state flow. After the swap, the `MutableStateHolder`, `StateCellImpl`, `fm1` and `jq2` imports can go. In `init`, the account-loading block ends with `r01.z(viewModelScope, null, lambda, 3)`. I am replacing that with `viewModelScope.launch { runLambda(...) }`, which runs the same `ViewModelSuspendLambda` with stage 10 and the same credentials. Once that is done, `r01` can go as well. Java-facing callers of the companion accessors see new return types. Anything that used `StateCellImpl` or `fm1` methods on the result probably needs updating, and it still needs a look.

The same conversion belongs in the live TV, movies, series, OSD and content details view models, so they all stay consistent. Tests should check three things. First, `uiState` emits `LoginUiState()` at the start. Second, writes through the companion accessor's flow reach `uiState`. Third, the stored-account path in `init` still runs the stage-10 lambda with that account's credentials. The last point matters because the launch mechanics change.